The history list adapter builds its text views with calls that wrap plain integer literal font sizes in redundant (int) casts, such as (int)32, (int)24 and (int)26. The casts do nothing, since the literals are already ints. They add noise and make readers wonder whether a float or a computed value used to sit there. The wanted outcome is cleaner calls that pass the sizes as plain literals. Rendering must not change at all: same sizes, colors, typefaces, truncation and backgrounds for both the complete and waiting states. Related cleanup elsewhere in the project follows the same intent.

Right now getView sets the row background to white and calls makeTextView for the title. It then splits on isComplete, which is true for any campaignStatus other than "1". Each branch makes three more makeTextView calls for the participation date, the reward text and the status label, and sets a different border drawable on the status label. Every size argument is written as an int literal cast to int, like (int)32, (int)24 and (int)26. That cast is a no-op, so the code is just harder to read than it needs to be.

The fix is to drop the casts and pass 32, 24 and 26 directly. I considered pulling the sizes into named constants, because the same 24 and 26 values repeat in both branches. That would add new names and widen the change beyond a pure cleanup, though, so I'm keeping the literals. The duplicated calls in the two branches also stay as they are. Only the status text, its color and the border differ between branches, and merging them is a separate refactor.

Edge cases are minimal. Since the casts are no-ops, removing them cannot change overload resolution. One thing I still want to check is whether makeTextView has an overload that takes a float size. If it does, the uncast int literal still picks the int version, because an exact match beats widening, so behavior holds. I'm leaving the status logic untouched: campaignStatus.equals("1") still throws on a null status, as the existing comment notes. The other files in this cleanup probably contain similar redundant casts. They should get the same treatment and nothing more.

For testing, this is a behavior-preserving change, so the goal is to pin down that rows render identically. An adapter test or a screenshot comparison should check the title at size 32 and the date at 24, with reward and status at 26. It should cover one row with status "1" showing the waiting text, blue color and wait border, and one row with any other status showing the complete text, grey color and complete border. Those checks should pass unchanged before and after.